The favorites screen looks up its layout, views, menu and day/night drawables by raw numeric resource ids, and sets colours with bare integers like -1 and -16777216. Those ids are generated at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, find the wrong views or crash, and nobody can tell by reading the code which resource is meant. I want the screen to refer to its resources and colours by name, so it survives resource changes and stays readable. Behaviour in both reading modes must stay exactly as it is.

Right now `FavoritesActivity.onCreate` calls `setContentView(2130903125)` and a run of `findViewById` calls with integers in the 2131427xxx range to get the list, back button, two header halves and the empty-state text. `onCreateOptionsMenu` inflates menu 2131361795. `onModeChanged` switches backgrounds between 2130837569 and 2130837570 and sets colours with -1 and -16777216. All of these are build-generated values that only happen to match the current resource table. Adding or reordering a resource renumbers them with no compile error, so the failure shows up only at runtime.

The fix is to use the generated `R` constants and the framework `Color` constants everywhere. The only real risk is mapping each number to the wrong name, so each one needs care. The content view becomes `R.layout.view_favorites`. The list becomes `R.id.favorites_joke_list`, the back button `R.id.back_title_favorite`, and the two header views `R.id.rl_tab_favorites` and `R.id.rl_tab_favorites_line`. The empty text becomes `R.id.text_has_no_favorites`, and the menu becomes `R.menu.view_favorites`. 2130837569 is `R.drawable.title_read_mode_day` and 2130837570 is `R.drawable.title_read_mode_night`. As ARGB ints, -1 is `Color.WHITE` and -16777216 is `Color.BLACK`. I also need the `android.graphics.Color` import.

I am not changing behaviour, including the asymmetry in `onModeChanged`. In mode 0 the list and empty view get solid colours, while in every other mode they get the night title drawable through `setBackgroundResource`. Whether that is intended is a separate question. This work is a like-for-like renaming and should stay easy to review. The casts stay the same as well, `ListView`, `ImageView` and `TextView`. If a name points at a view of a different type, the cast will fail at runtime, so I'll check each id against the layout XML.

The same treatment belongs in `JokeComment`, which shares the same drawables and colour literals and has its own layout, ids and menu. Other activities probably have the same pattern and still need a look. To check the work, the project must compile against the generated `R`. Then the favorites screen should open with the right list, the back button and the empty-state text when there are no favorites, and toggling the mode should give the same day and night appearance as before.